In the editor's preview overlay, a single-finger drag currently counts as a transform gesture. It starts the pan/pinch/rotate lifecycle, so it competes with the overlay's own one-finger drag handling. Transform gestures should begin only when two or more fingers move. A single finger should be left to the drag handler, so dragging and multi-touch transforms no longer interfere.

Today, detectTransformGesturesWithLifecycle marks the gesture as started on the first event whose pan, zoom or rotation differs from identity, whatever the pointer count. One finger moving gives a non-zero pan, so onGestureStarted fires and onGesture follows for every later event. That one-finger movement is really meant for the overlay's drag handler. The helper shouldHandleTransformGesture already requires pointerCount >= 2 together with a change, so the start condition here is out of step with it. The cleanest fix is to add that same pointerCount >= 2 requirement to the start check, without rewriting the loop.

Once started, the gesture should keep reporting even if fingers lift down to one. It should end only when the last finger lifts, and I'll update the doc comment to say so. A test should pin down several things. A single-finger swipe must not trigger onGestureStarted. A pinch must trigger it. A pinch that drops to one finger must keep calling onGesture until full release.